The "Observed at" line on the currents screen always shows the standard-time zone abbreviation, so summer observations read as CST instead of CDT. The label should show the daylight-saving name whenever the observation time falls in daylight time, so that it matches the printed clock time.

In CurrentsActivity, the observed-at text is built from observedTime formatted as hour, minute and AM/PM. The zone label after it comes from currentTimezone.getDisplayName with the daylight argument hard-coded to false. Both branches do this, the one that appends cond.getReportingStation() and the one that does not. So the label is always the standard short name, even when observedTime is in summer. The fix is to pass whether the observation itself is in daylight time. observedTime already carries isDst, and a positive value means daylight, so I pass observedTime.isDst > 0. A negative "unknown" value then falls back to the standard name, as before. Keying off the observation time, not the current moment, keeps the label correct for an observation taken just before a DST transition.

The test hard-codes a CST constant, and that will be wrong for issue times in daylight months. It should instead work out Chicago's short name at the observation's epoch seconds using inDaylightTime. Then the expected string follows the observation, not a fixed winter abbreviation.